The command that returns to the game screen still uses the engine's unclear names: a DTitle.GameLoadView field for the current scene and an LDownTaskList method for cleanup. The engine now exposes these under readable names, and the scenes already use them. This command should use the same names so it compiles and reads clearly.

Today ReturnToGameScreenCommand.start() calls LDownTaskList on DTitle.GameLoadView to release the current scene. It then calls restore on every MessageWindow in GameState.stage.messageWindows and sets DTitle.GameLoadView to a new GameScene. It returns false. The scene classes (BootScene, AbstractShopScene, FlowerRechargeScene) are moving to the clearer Scene API. There, LDownTaskList becomes dispose and the current-scene slot is EngineGlobals.scene. This command would no longer match them, so it should move too rather than keep a mix of old and new names.

The behaviour stays the same: dispose the old scene first, then restore the windows in the same loop, then swap in a new GameScene, and still return false. I change the import from DTitle to EngineGlobals and fix the class comment so it says dispose. Other callers of DTitle.GameLoadView or LDownTaskList probably need the same update. A test should check that the previous scene's dispose is called once, that every window is restored, that EngineGlobals.scene ends up as a fresh GameScene, and that start() returns false.